Once the three photos of a Fck/Marry/Kill round have loaded, the load task should hide each slot's loading spinner, put a blurred copy of the photo behind it and show the sharp photo in its zoomable view. Today it refers to slot views by names such as firstPlaceholder, firstBackground and firstPreview, which do not match the views the screen's layout binding provides. The spinners, backgrounds and previews therefore are not the right views. All three slots must be handled the same way, so that every photo appears correctly once it has loaded.

When the activity is not finishing, the load task handles three slots in a fixed order. For each one it hides a placeholder view, builds a settings object with c set to 25 and d set to 3, runs the y2.u2_2 blur with that bitmap and calls j on a background view, then sets the bitmap on a preview view. The field names it uses (firstPlaceholder, secondBackground, thirdPreview and so on) do not match the binding, which names slot views after the layout ids: progressBarPhoto1..3, imageViewBackgroundPhoto1..3 and photoViewPhoto1..3. So the task reaches views that do not line up with what the screen defines.

I am mapping each slot by its role. The thing to hide once the bitmap is ready is the slot's progress bar. This matches the loader, whose mode 0 now hides the retry buttons and shows progressBarPhoto1..3 while loading, so this task closes that state. The blur target is imageViewBackgroundPhotoN, the same view the loader passes to loadPhotoInto. The sharp bitmap goes into photoViewPhotoN, which the loader also hands to setupPhotoZoom. For the blur I use the task class in app.ads and its into method with the same arguments (activity, bitmap, settings, false). I am not switching to another blur method.

The per-slot settings, the isFinishing guard and the ordering stay as they are. The comment already warns that the three slots must be kept in step, so I edit all three together. The pairs must stay straight: bitmapFirst with slot 1, bitmapSecond with slot 2, bitmapThird with slot 3. One easy slip is hiding retryButtonN in place of progressBarPhotoN, since both start as overlays on the same slot. The stray new View(target).setTag("b") calls are unclear to me, and I leave them alone. Other users of the old field names in the activity still need a look.

A test should run the task against an activity that is not finishing. It should check that progressBarPhoto1..3 end up GONE and that photoViewPhoto1..3 hold bitmapFirst, bitmapSecond and bitmapThird in that order. It should also check that each imageViewBackgroundPhotoN is the view the blur is applied to. When the activity is finishing, none of these views should change.